When the order detail request gets no reply at all, for example because the server is unreachable or the call throws, the progress dialog closes and nothing else happens. The user sees no message and is left on a half-loaded screen. The same silence happens when a getOrder object comes back without a ResultObject. Every failure should now produce feedback. No reply should be reported as a server error. A getOrder without a ResultObject should be reported as "no order found", the same way an absent or null getOrder already is.

Right now GetOrderDetail's onPostExecute dismisses the dialog and then checks whether response is non-null. The only msg_server_error call sits inside that check. When doInBackground catches an exception, response stays null, so neither onSucceedToGetOrderDetail nor onFailedToGetOrderDetail runs. The comment above the HTTP call even describes this. A second gap is in the getOrder branch: if the object has no ResultObject, the code returns without any callback. The rest of the method already follows a pattern: every successful path calls a listener and returns early, and only error paths fall through.

Because of that pattern, the simplest fix is to move the server-error call out of the null check to the end of the method. Then error_in_response, unparsable JSON and a null response all share one fallback. I could add a separate else branch for null, but that would copy the message for no gain. The same move fits DoLogin, CreateOrder, GetOrderList, ChangePassword and the other tasks built the same way, so I'll apply it to all of them. For the missing ResultObject I add an else that reports msg_no_order_found and then returns. This keeps it consistent with how an absent or null getOrder is handled. Moving the fallback only works if every success path and the no-order path keep their returns. Otherwise they would also fire a server error, so I'll check each one. The comments need updating to match.

Tests should check that a stopped server ends with the msg_server_error toast. They should also check that an unknown order still says no order found and does not show a server error.